In App_Dao, both checkUpdateApp and getAllApps open a Cursor through query and never close it, whether the query succeeds or throws. Over repeated update checks and app listings this leaks database cursors and their memory. Each cursor these methods open should be released on every path, including when an exception is caught. Return values and error reporting should stay as they are.

Right now checkUpdateApp declares its Cursor inside the try, reads the "version" column if moveToFirst succeeds, and then lets the cursor fall out of scope without closing it. getAllApps does the same: it walks the rows into Plugin_App objects and drops the cursor. If query or one of the getters throws, the catch hands the exception to this.Exception and the cursor is still left open. I could add a close call at the end of each try block, but that misses the exception path. So I'll declare the cursor as null before the try, assign it inside, and close it in a finally block using the class's CloseCursor helper. I'm assuming that helper copes with a null cursor, since query may return null or never be reached. That's worth a quick look.

The return logic stays the same. checkUpdateApp still compares app.version to localversion after the try, so it still throws when app.version is null. That's a separate issue and I won't change it here. getAllApps still returns whatever it gathered before any failure. A test should confirm that after each method returns, normally or after a forced exception from query, the cursor it got back is closed. It should also confirm the results match what the methods returned before.